The settings screen's "now playing" row reads and writes its preferences through a global launcher accessor, `id.prinovia.launcher.R()`, not through the fragment it belongs to. It also fetches dialog strings through an unclear `fragment.l()` call. This ties the click handling to process-wide state, which makes the settings flow hard to exercise in tests and fragile if that global isn't set up yet. Choosing "yes" or "no", and the media-permission dialog that "yes" can open, should use the settings fragment's own context. The stored choices and the visible row styling must stay exactly as they are today.

Right now NowPlayingClickListener handles the yes/no row. When the "yes" layout is clicked, it reads SHOW_MEDIA_PERMISSION_FLAG. If the flag is 0, it builds a ConfirmDialog with a PermissionDialogCallback, hides the neutral button, sets the title and description strings, and returns without storing anything. Otherwise it writes 1 to SHOW_CURRENT_PLAYING_MEDIA and bolds and underlines the yes text. The "no" branch writes 0 and styles the no text. Every SharedPrefs call and the dialog constructor use `id.prinovia.launcher.R()` as the Context, and the strings come from `fragment.l().getResources()`. Neither name says what it is.

The fix is to take the context from the fragment itself through `fragment.requireContext()`, for the prefs, the dialog and the resource lookups. I prefer this to keeping a global context. The listener already holds `fragment`, and SettingsFragment is being moved onto standard AndroidX APIs (ActivityResultLauncher, startActivity) anyway. requireContext throws if the fragment is detached. That is acceptable because these handlers only run from views the attached fragment owns, and a detached fragment has no clickable rows.

PermissionDialogCallback has to change the same way. Its comparison of the button text against R.string.ok, its pref writes, the extras on the notification-listener intent and its error strings should all use `setting.requireContext()`, and it should launch through `setting.startActivity`. Otherwise the two halves of the flow would resolve prefs through different contexts. I will leave the logic as it is: the permission-flag gate, the order of the writes, and the styling.

A Robolectric test should start MainActivity, open settings from the dock, and check the defaults: "no" is underlined. It should then click "yes" with the flag still 0 and check that the permission dialog appears and SHOW_CURRENT_PLAYING_MEDIA stays unset. It should also check that with the flag set to 1, "yes" stores 1 and underlines the yes text, and that "no" stores 0.